On the single-item buy-now screen, a failure while loading order details, fetching the freight quote or placing the order only closes the loading dialog. Nothing else happens, so the user gets no feedback. These failures should get the app's standard error handling, like other requests.

In this activity, three requests subscribe with anonymous BaseObserver instances: the order details (SingleMadeOrderDetailsEntity), the freight calculation (FreightEntity) and order creation (GoodsOrderEntity). Each overrides onError, and the override only calls dismissLoadingDialog. Because it never delegates to BaseObserver.onError, whatever the base class does with errors is skipped. That is probably showing a message or handling session expiry, but I still need to check what it does. The result is that failures go silent.

The smallest fix is to call super.onError(e) first in each of the three overrides and keep dismissLoadingDialog after it. I could drop the overrides and let the base dismiss the dialog, but I can't assume the base knows about this activity's loading dialog, so I'll keep the explicit dismiss. I also need to check that the base onError doesn't already dismiss or finish the activity, which would make the extra dismiss harmful. A test should force each request to fail and confirm the base error handling runs and the loading dialog closes.